The two cart-popup tests in the storefront test class each repeat the same setup. Both sign in as 1001, open the shop activity, add the first tea, open the cart popup, then find and lay out the popup's list. The copies can drift apart, and every new cart-popup test would have to copy the block a third time. I want this shared setup written once and used by both tests. Each test should keep its current behaviour and assertions, so that the tests read as the scenario they check and not as setup.

Right now `cartPopupRemovesTea` and `cartPopupPlusOnClearedCount` share a long run of setup line for line. Each calls `ShopLogin.signIn("1001", "13800000001")` and builds `MineShopUserActivity` with Robolectric. Each waits 1500, taps `tv_count_plus` on the first row of `rv_shop_user_goods_list`, waits 800, taps `tv_shop_user_open` and waits 800 again. Then each takes the latest popup window from the shadow application, looks up `rv_pw_select_buy_tea`, and measures and lays it out at 0, 0, 480, 200 so that `getChildAt(0)` returns a row. Only what follows differs: one taps minus, the other clears `et_has_count` and taps plus.

I'll split this into two private helpers rather than one. The first does the sign-in and activity steps and returns the `Activity`, because both tests still call `Host.awaitNext(shop, …)` after their taps. The second is static, takes a `PopupWindow`, and returns the laid-out `ListView`. I'm keeping the popup lookup in the test bodies because the tests assert on the popup itself, for example `cart.isShowing()`. With the lookup inline, a reader sees where `cart` comes from without opening a helper. The alternative is one helper that returns some holder of activity, popup and list. That would need a new type just for two tests, so two small helpers fit better.

Timing is the edge case to watch. The waits of 1500 and 800 and the order of sign-in, build, tap and open must stay exactly as they are. The layout size must also stay 480 by 200, so that the first row exists at index 0. The popup lookup has to come after the helper returns, because `getLatestPopupWindow` only sees the popup once `tv_shop_user_open` has been tapped and the wait has run. Both tests already call it at that point, so nothing moves.

No production code changes, and no other test files are involved. The helper needs a name that says what state it leaves behind: signed in, one tea in the cart, popup open. No new test is needed. The two existing tests pin the behaviour down: minus to zero closes the popup and empties the cart, and plus on a cleared count gives 1 and keeps the tea. If both still pass with their assertions unchanged, the refactor kept the setup the same.